Several config-file getters in the config info class build their paths from hard-coded file names for the agents, auto-upgrade, test-info and topology files, while the sibling getters use the class's shared file-name fields. The test-info reader repeats the same test-info file name on its own. Because the names are spread around, a rename or per-deployment change could update one place and miss another, and manager and agent code would then read different files. Each of these file names should be defined once and used everywhere, with the resolved paths staying exactly as they are today.

Today getAgentsFile, getAutoUpgradeFile, getTestInfoFile and getTopologyFile pass string literals into configFile, which adds the manager or agent config directory depending on who. Most neighbouring getters, such as getAggregateFile, getDbFile and getTestsFile, already pass named fields like egAggregateConfigFile. So the problem is not wrong behaviour but duplicated knowledge. The file names live in literals that nothing ties to the class's other name fields. EgTestInfo also builds its path as egAgentConfigDir plus the test-info name, so the same name sits in two classes.

I will have the four getters use egAgentConfigFile, egAgentAutoUpgradeConfigFile, egTestInfoFile and egTopologyConfigFile, matching the existing pattern. EgTestInfo will read EgConfigInfo.egTestInfoFile, so egTestInfoFile has to be static and visible to it, as egAgentConfigDir already is. I could instead make EgTestInfo call getTestInfoFile, but that is an instance method that takes a who argument, while EgTestInfo always uses the agent directory. Using the shared name keeps its current path logic intact. The important edge case is the values: each field has to hold exactly the file name the literal held, or the resolved paths change quietly. I need to check the definitions and any code that sets them. getApmConfigFile and getTestParamFile still pass literals, and they are worth a separate look.

A test should call each of the four getters for both "manager" and another who value and check the full paths against the names the old literals produced. It should also check that EgTestInfo's fileName matches getTestInfoFile for the agent side.